Every Robolectric test class that uses the backend replacement repeats the same pattern: a lateinit server field, startBackend() in @Before and server.stop() in @After. This boilerplate is easy to get wrong or forget. I want one shared, reusable way to start the backend before each test and stop it after.

Today TestSupport.startBackend() points the app at a fresh BackendServer and clears stored app state. ServiceMineTest, MainScreenTest, ContentScreensTest, StartSkipTest, LoginTest, RideCodeTest and SettingsAccountTest each keep their own lateinit server, start it in setUp and stop it in tearDown. Some of those tearDowns also destroy opened activity controllers, so the server stop ends up buried among other cleanup. I'll add a JUnit ExternalResource inside TestSupport, a Backend class whose before() calls startBackend() and whose after() calls server.stop(). The server is exposed with a private setter. I prefer a rule over a base class because several of these tests already have their own @Before/@After and a runner annotation, and a rule composes with those without forcing an inheritance tree.

Each test then declares an @get:Rule backend and a `server get() = backend.server` getter, so existing test bodies that use `server` stay unchanged. Where a setUp or tearDown did only the backend work, it goes away along with its import. In StartSkipTest, RideCodeTest, LoginTest and SettingsAccountTest the other setup and teardown work stays. One ordering point needs care. Rule before() runs ahead of @Before, and after() runs once @After has finished. So when the activity controllers are destroyed in @After, the server is still running. I should check that the suites still pass with the rule in place.